Several helper names in the game code say something other than what the helpers do, and that makes the gameplay code hard to read. The call that returns a random value below a bound is named as if it read the next item from a stream. The more-games routine that runs while a saved state loads is named like a pause handler. The more-games config and app-property helpers and their key constants have similar unclear names. I want every call site to use names that match the behaviour, with no change in gameplay, randomness or menu behaviour.

In this file the gameplay code draws every random choice through Decoder.next(n). Callers use the result as an index into Enemy.pathOffsets[pth], as a frame for the curtain end sprite in drawCurtain, as a 1 or 2 walker type, and as a 0 to 19 offset added to 90 for launchLimit. The same pattern shows up in the row-track spawner and SceneRenderer; in SceneRenderer, picking a direction or variant means calling Decoder.next(4) or Decoder.next(3) in a loop until the value differs from the last one. From that use, the method probably returns a uniform integer in [0, n). The name next makes a reader think of a stream or iterator, which misleads anyone reading the spawn logic or the speech-bubble stage formula.

I am going to rename the method to Decoder.random and update every caller. Here that means the enemy path offset pick, the stage term in the speech-bubble code, spawnCount, launchLimit, the four spawnWalker type arguments, and the curtain frame. I thought about adding a wrapper with the new name and keeping next as an alias. That leaves two names for the same thing, and the old one would keep spreading. A straight rename is cleaner. The compiler then finds every caller I missed, in this file and in RowTrack, SceneRenderer and the other changed files.

The same goes for MoreGames2.onPause. In loadState, case 1 calls it while loading, and that is not a pause. I am renaming it to update so the call site reads correctly. Alongside that, MoreGames gets clearer names: readConfig2 becomes readConfig, Decoder.decode becomes Decoder.getAppProperty, and the key constants become PROP_MGKEY_URL_JAD_KEY, PROP_MGKEY_HOOK_ALL and PROP_MGKEY_OPERATORLINK_JAD_KEY. Some locals there get descriptive names too, such as operatorLink and colorHex. I still need to check that nothing else calls onPause expecting real pause behaviour. If something does, the rename only fits if it is the same method with the same body.

Behaviour has to stay exactly the same. The number and order of random draws matter. spawnCount is computed before launchLimit, and each spawnWalker call draws its own type only when its guard spawnCount>0..>3 passes. The reroll loops in SceneRenderer draw a varying number of times. If I reordered or merged any of these calls, the random sequence would shift and levels or backgrounds would come out different. So I will only change the method name, never the argument expressions or the order of calls. The clamping of stage to 0..4 and the arithmetic around it stay as they are.

Some comments still mention the old name, for example the one above the stage calculation that says "Decoder.next(3)-1". I need to look at those so the prose matches the code, but editing comments does not affect behaviour. Other files that change at the same time, and any I have not opened yet, need a search for leftover uses of next, decode, onPause and readConfig2.

For testing, I want a check that seeds the generator (if it can be seeded), draws a fixed sequence through random(n) for several bounds, and compares the results with the values next(n) gave before. I also want every result to stay in [0, n). A smoke run that loads each loadType, especially case 1, should show the more-games screen behaving as before. A build with no references to the old names confirms the rename is complete.